The DTO classes import Gson's SerializedName under the alias JsonKey. Anyone reading them has to look up what JsonKey is, and it hides which library does the mapping. Use the annotation's real name so the JSON mapping is plain to read and search for.

CardInputField imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each of its eight properties is tagged with that alias: key, label, type, required, placeholder, maxLength, min and max. The alias works, but it suggests some project-specific or other library's annotation. It also breaks a plain search for SerializedName. The same aliased import shows up in the other api.dto classes and in the libads model classes, so they should all change together and nothing aliased is left behind.

I keep the alias-free import and annotate each property with @SerializedName, using exactly the same key strings, including "max_length" for maxLength. The wire format therefore does not change. The only risk is a typo in a key string during the rename, so a test should deserialize a sample field JSON through Gson. It should check that max_length lands in maxLength and that null or missing placeholder, min and max come through as null.